On Android versions below 13, picking a profile photo from the album in settings only works if the camera permission is granted. A user who has granted storage access but not the camera is sent to a permission prompt each time, while one who has granted only the camera is let into the gallery. The album should require read storage permission instead. Separately, the image-loading helper leaves its input stream open after reading and should close it.

In the album branch of the photo chooser (which == 2), the code checks READ_MEDIA_IMAGES on API 33 and above. Below that it checks CAMERA, and if CAMERA is missing it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and returns. So the gate tests the wrong permission. If a user denies the camera but allows storage, they can never reach the album. If they grant only the camera, they get through without storage read access. I'll change the check to READ_EXTERNAL_STORAGE. I'll keep the existing three-permission request array as it is, since the camera branch probably depends on the same request code 1 and the grant flow still ends the tap either way. The comment above the check names CAMERA, so it needs to say READ_EXTERNAL_STORAGE now.

Lower in the file, a helper reads from `in` inside a try that catches IOException and returns null. Nothing closes the stream on either path. A finally block that null-checks `in` and closes it, with its own catch, covers both the success and the failure case without changing the return values. To test this, I'd check on API < 33 with storage granted and camera denied that the album opens without a prompt, and with storage denied that the request fires and the method returns early.